The API callers for episodes and matches, and the reel, splash and update-check screens, each decode response bodies through a helper whose name describes one payload format. Response decoding should go through a single general entry point that these screens share, without changing how they treat the data.

In ApiDataTask, the episodes callback and the retrying match callback each pass a successful body string to AdSessionHelper.decodeSignedPayload. They then use the result only if it is non-null and has a "data" key. The same call appears in ReelLoadCallback, SplashResponseCallback and UpdateCheckTask. AdSessionHelper is also becoming the shared home for the HTTP client and base URL. So I am giving every caller one general decodeResponse method rather than keeping the old, format-specific name. I am not adding local parsing in each caller.

The surrounding logic stays as it is. The null and has("data") checks, the Gson parsing into a list of maps, and the rule that matchList is replaced only after a successful parse all remain. Every caller has to switch at the same time, and I still need to check for any other uses of the old name. A test should confirm that a valid body still fills the episode and match lists, and that a body that decodes to null leaves an earlier non-empty match list unchanged.